The shared helper that throws standard exceptions is named ThrowHelper2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller, such as NavigationBackCallback, so the intent is clear at each call site. Behaviour must stay the same.

NavigationBackCallback calls ThrowHelper2.throwIllegalArgument in its constructor when both the NavigationEventDispatcher and the OnBackPressedDispatcher are null. It calls ThrowHelper2.throwIllegalState("Unreachable") in the two branches where neither dispatcher is usable. Many other classes use the same helper the same way: StreamCharReader, EmUnits, IdnConverter, PlatformHelpers, AnimatedVisibility and others. I'm renaming the class to ExceptionThrowers and keeping the method names throwIllegalArgument, throwIllegalState and throwIndexOutOfBounds. That makes this a pure rename. Keeping a deprecated ThrowHelper2 alias would leave two names for one thing, so I'm not doing that.

Callers rely on these methods never returning normally. That is why dead code such as throw null or return null follows many of the calls. Those lines stay as they are, and so do the message strings. Comments that name the helper, in IdnConverter and AnimatedVisibility, need updating too. I'll also search the project for any leftover ThrowHelper2 references. A test should check that NavigationBackCallback with two null dispatchers still throws IllegalArgumentException with the same message.